The conversation list works out the fallback avatar style separately for every row on each render. That is repeated work, and it reads `context` inside the loop. Every row should share one style, worked out once per render from the fragment's attached context.

Right now, the render in ConversationListFragment filters the conversations and then builds a ConversationRowModel for each one. Every row's constructor arguments include `CharUtils.resolveFallbackStyle(context)`, so the same lookup runs once per conversation. The result can't differ between rows, since it depends only on the context. Also, `context` is nullable on a Fragment, and I'd prefer a render to fail clearly rather than pass null along.

So I'll compute the style once, just before the loop, with `requireContext()`, keep it in a local, and pass that local to every row. I won't cache it on the fragment across renders. A theme or configuration change can alter the style, and reading it once per render keeps that correct. Nothing else should need to change. A test should check that every row in one render has the same style and that a list with no conversations still renders without trouble.